The navigation package's helper listeners and callbacks still take the old DistrictMenuWithFeedController type, and ArticleLinkFactory is imported from different packages in different places. Every helper should be built against DistrictMenuController and use the one ArticleLinkFactory from view.service, so the package compiles against one consistent set of types.

BannerClickListener keeps a final DistrictMenuWithFeedController and its constructor takes one. It imports ArticleLinkFactory from view.helper, while another file imports it from view.task. The sibling helpers should all hold DistrictMenuController: ActionClickListener, SquareSearchClickListener, GlideScrollListener, AppResourceCallback, FeedCardAdapter, and the new ClipsLoadCallback, UserLoadCallback and PortalItemsLoadTask. If BannerClickListener still expects the old type, then wherever the controller creates it the argument type won't match. The split imports mean the factory is reached through two packages. Settling on view.service matches the other import being updated.

The fix is narrow. I change the field type, the constructor parameter and the import. The click handling stays as it is, as long as DistrictMenuController exposes the members BannerClickListener reads through controller. That still needs a look. I don't keep an adapter or a second constructor for the old type, because the other helpers are switched outright. A compile of the navigation package is the real check, along with a banner tap still routing through LinkNavigator or ArticleIntents.